The seller certification screen's Java source is hard to read and review. Many short expressions are broken across lines at odd points, for example a qualified name split before its dot, a method name separated from its argument list, or a single declaration spread over several lines. This makes simple calls look like multi-line statements and makes later changes noisy. Reflow this file so each expression reads naturally and fits the width its comments already use. The screen's behaviour, including URLs, intent extras, messages and upload flow, must stay exactly as it is.

The activity works, but its layout fights the reader. Qualified names like `View.OnClickListener`, `R.id.ll_identification`, `R.drawable.message_image_default`, `Gravity.BOTTOM`, `MediaStore.EXTRA_OUTPUT` and `Bitmap.CompressFormat.JPEG` are split at their dots. Calls such as `uploadPicture(0)` or `intent.putExtra("aspectY", 9)` have the name on one line and the parentheses on the next. The `ImageDialog` for the licence example is smeared across seven lines, down to `R`, `.drawable` and `.business` each on its own line. Nothing here is a logic problem. It is a readability problem, and it makes future diffs to this screen harder to follow.

The cause is mechanical wrapping that broke lines at arbitrary tokens rather than at natural boundaries. My fix is to rejoin each expression and only break where a line actually needs it. When I do break, I break after an operator or a comma, except that the licence upload URL keeps its break before the `+`, and keep the continuation indented as the rest of the file does. For the submit condition, I put the `||` at the end of the first line and the second `StringUtil.isEmpty` call on the next. For the Glide `load` arguments, I break after the `"/" +` so the picture getter sits on its own continuation line. I use the wrapped comments in the file as the guide for maximum width, so nothing I produce runs longer than what is already there.

I could have run a formatter over the whole file or over the whole project instead. That would touch unrelated code, might reorder imports or change brace styles elsewhere, and would mix this cleanup with changes nobody asked for. Keeping the edit to this one file and to whitespace and line breaks only means every changed line can be checked by eye as token-for-token identical.

The delicate spots are the string concatenations and argument orders, because a careless join could drop a `+`, merge two literals wrongly, or swap arguments. Several need a careful look. The certificate URL is built from `UrlConfig.certificateUrl`, the shop id, `"/"`, and the picture name. The upload URL line for the licence case starts with a leading `+` before the `"?action=modifyshopbusinesslicencepicture&type=jpg&shopuserid="` literal. The `NetworkErrorMessages.getErrorMessage(volleyError, SellerCertificationActivity.this)` call spans two lines. The crop extras must still read aspect 16 by 9, output 800 by 450, `return-data` false, `noFaceDetection` true, and request code 4. The Chinese toast text and the try-with-resources in `decodeBitmap` must stay character-for-character the same. Anonymous callbacks that set `pendingIdentificationFile` or `pendingLicenseFile` keep their bodies untouched; only the `new ChooseLicensePopup.LicenseCallback()` header and the `onImageSelected(File file)` signature get joined.

Nothing else in the project has to change. No signatures, names, fields, or resources are altered, so callers and layouts are unaffected. Because formatting is the only goal, I am deliberately not touching the control flow in `onClick`, `onActivityResult`, `startCrop` or `uploadPicture`, even where it might deserve its own look later. That keeps this reviewable as a no-op.

As for verification, the strongest check is that the file still compiles and produces the same bytecode as before, since only whitespace moved. Beyond that, a test around `startCrop` should pin down the intent extras, and the URL strings handed to the upload and to Glide should match their current values for a given shop id and picture name. If those hold, the reflow has done nothing but make the code readable.